The sortable shelf list view carries leftover dead code. It reads a first-visible position that nothing uses, and it builds an abbreviated book title that is never displayed, marked with a suppression annotation. This clutters the code and raises compiler warnings. It should be cleaned up with no change in behaviour.

In the loop over visible children, the method reads `getFirstVisiblePosition()` into `first`, but the loop only iterates `i` from 0 to `getChildCount()` and never reads `first`. In the row-binding code, after the new-mark visibility is set, the code takes the book title. When it is longer than 18 characters, it builds a shortened string from the first 7 characters, an ellipsis and the last 8. That string goes into a local marked `@SuppressWarnings("unused")` and is never assigned to a view. So the shortening has no visible effect. The only real cost is two `substring` calls per long title per bind. I am deleting both pieces rather than wiring the abbreviation into the title view, because doing that would change what users see and this is meant to be a cleanup.

Nothing else depends on these locals, and the period display that follows is untouched. A test only needs to confirm that row titles render exactly as they did before, including titles longer than 18 characters.